The appearance settings screen wires its no-argument button callbacks through a reference class of its own, while the rest of the editor uses one shared zero-argument action type. This covers save, close confirm/cancel, request/confirm/cancel image removal, the cancel-dialog and remove-image-dialog buttons, and the monochrome toggle. Code that receives these callbacks expects the shared type, so the appearance handlers do not fit where other screens' handlers do. The screen's callbacks should use the same action type as the rest of the editor, and every button should still call the same view-model or actions method it calls today.

Today every no-argument callback on the appearance screen is built as an AppearanceActionReference. Each one takes an arity of 0, a receiver (either the AppearanceActions bundle or the AppearanceViewModel), the owner class, the method name and signature strings, a flag of 0 and a trailing integer. That integer runs from 10 through 20 and picks which method runs. The two dialog blocks remember their confirm and dismiss references in composer slots and rebuild them only when `actionsBits == 32` or the slot is still empty. The larger bundle, covering onSave, onCloseConfirm, onCloseCancel, onRequestRemove, onRemoveConfirm, onRemoveCancel and onMonochrome (index 14), is rebuilt only when the context changes or the slot is empty.

The problem is the split itself. The editor already has a general zero-argument function-reference class, SuspendActionLambda, and its constructor takes exactly the same seven arguments. The appearance code builds a parallel class of the same shape. Consumers such as the key/event router are moving to take their handlers as plain `Function0` (or the other call-site interfaces) instead of one concrete class. So the natural fix is to build these appearance callbacks with the shared class too, and make them interchangeable with every other editor action.

I could instead keep AppearanceActionReference and just make it satisfy the same interfaces. That keeps two classes doing one job, and each would keep its own dispatch table to maintain. Swapping the construction sites is mechanical because the argument lists line up one-to-one, and it leaves a single place where the integer picks the method.

The risky part is that integer. The indices 10–20 only mean the right thing if SuspendActionLambda's invoke dispatch sends each of them to the same method that AppearanceActionReference did. I need to check that its switch has cases for 10 through 20, and that they call onCancelDialogConfirmButtonClicked, onCancelDialogDismissButtonClicked, onRemoveImageDialogConfirmButtonClicked and onRemoveImageDialogDismissButtonClicked on AppearanceActions (10–13). They must also call onPlatformImageIsMonochromeClicked and onSaveClicked through onRemoveImageCancelClicked on AppearanceViewModel (14–20), with the right receiver cast. If those indices already mean something else in the shared class, a button would quietly call the wrong method. In that case I would have to pick fresh indices and add cases, not reuse the numbers. I also want to check how the shared class defines equality, since the remembered values and any downstream comparisons probably rely on function-reference semantics: same receiver and same name.

Beyond this file, whatever consumes these values needs a look. That includes the actions bundle constructor and the parameters of the dialog composables: if they are typed as AppearanceActionReference, they must be widened to the shared type or to `Function0`. After that, AppearanceActionReference is probably unused and can go, provided no other screen still builds it. The TextChangeReference, FocusLambda and PickImageLambda values in the same bundle take arguments or capture different state, so they stay as they are.

A test should press each appearance control: save, both close-dialog buttons, request/confirm/cancel image removal, both dialog buttons and the monochrome toggle. It should then assert that exactly the matching method on AppearanceViewModel or AppearanceActions ran, which pins down the index mapping. It should also check that recomposing with unchanged actions and context reuses the remembered callback instead of building a new one.